The Lumiq widget model's binding code calls helpers whose names are unclear: a single-letter method on the create callback, and short opaque names for rounding the cover, loading the cover image and checking already-reported post ids. Nobody can tell what these lines do without chasing each helper. I want the model to call helpers whose names say what they do, with the same behaviour: rounded covers, placeholder, image loading and one impression per post id.

Right now the model calls onCreate.f with the context and a callback. For each post it rounds the cover with x4.b_2.b(cover, radius, false, 4), sets the small placeholder background, and loads a non-null url through di.k_2.R with a row of nulls and the mask 254. In the impression loop it skips posts whose itemId is null or already found by kh.m_2.G0 in impressionedPostIds. The behaviour seems right. The problem is that none of these names explain anything, and the rest of the codebase is moving to readable names at the same time, such as EpoxyController and the kotlinx datetime types in the EPG controller. So I swap each call for the readable equivalent. onCreate becomes a plain invoke on the function type. Rounding goes to viewutil.Views.setCornerRadius(cover, radius), which I think is the short form of the old call with its default third argument, though that still needs a check. Loading goes to the new app.types.ImageLoader.loadImage, which keeps the same nine-argument default form, so the call site only changes its name. The contains check goes to CollectionsKt.contains.

I am keeping the loadImage argument list as it is, instead of using the two-argument overload. That keeps the change mechanical, and the nulls there already mean "no type, placeholder, listener or customizer". I should confirm that setCornerRadius rounds all corners the way the old helper did. Tests should pin down that the cover gets the card_radius rounding and the placeholder background, that an image is requested only when the url is non-null, and that impressions fire once per id, never for null ids or ids already in impressionedPostIds.